Re-queuing an upload whose uploadId is already stored adds a second row for the same uploadId, so the table fills with duplicates and the same upload can be picked up twice. Re-queuing should reset the existing entry to a pending state and keep exactly one row per uploadId. Separately, the "next unfinished upload" lookup should return the entry that was queued first.

Right now insert checks hasUploadId and, on a match, calls updataUploadStatus(2, uploadId, "") to reset the row to status 2 with an empty serverPath. It then falls through and runs the insert anyway, so the uploadId ends up with more than one row. The reset alone is enough to send the upload back into the unfinished set of statuses 0, 2 and 3, so I stop after the reset instead of inserting. I prefer that over deleting and reinserting because the reset keeps the row's place in the queue. One edge case: the fields of the incoming bean (orderCode, companyName and the rest) are ignored when the id already exists. The existing row keeps its old values, which is fine as long as an uploadId always belongs to the same order. I still need to check whether hasUploadId filters by user. Rows that are already duplicated are not cleaned up by this.

The unfinished-row query orders by id asc, and the intent is the earliest queued row. I am not certain the id column tracks insertion order; it depends on how it is declared in the table schema, which I still need to check. Ordering by rowid follows insertion order directly, so I switch to that and update the doc comment to match. A test should cover two things. First, inserting the same uploadId twice leaves one row, with status 2 and an empty serverPath. Second, with several unfinished rows for one user, the first one inserted is returned.